The consent text built in SplashActivity passes bare integer colour values, -16777216 for the link colour and 0 for the highlight. A reader has to convert these in their head to know they mean opaque black and fully transparent. The code should state those colours by name so their intent is obvious, and the screen should look and behave exactly as it does now.

The method that builds the policy text appends localized strings to a SpannableStringBuilder and attaches ClickableSpans. It sets a ForegroundColorSpan of -16777216, which is 0xFF000000, opaque black. It also calls setHighlightColor(0) on policyTextView, and 0 is fully transparent. The existing comment already explains that the transparent highlight suppresses the tap tint, but the literal itself does not say that. I will use the named constants from android.graphics.Color: Color.BLACK and Color.TRANSPARENT. They resolve to the same ints, so the rendering does not change. That requires importing Color and touches nothing else.

I am deliberately leaving the span arguments alone. The black span covers the range from spannable.length() to spannable.length(), which is empty, so it probably colours nothing. Fixing that would change behaviour and is outside this cleanup. The raw resource IDs are also out of scope. A test only needs to confirm that the highlight colour stays 0 and that the span colour is still 0xFF000000.